On the add GP level worker form, if I pick a Swachhata Karmi slot, switch the worker type to Driver and pick a driver slot, then switch back to Swachhata Karmi, the form does not treat the Swachhata Karmi slot as unselected. It should insist I choose one again, so that no worker is saved under a slot I never confirmed.

The form's submit check already refuses a Swachhata Karmi worker with no slot chosen and shows "Please Select Swachhata Karmi". The trouble is probably that the remembered slot choice outlives a change of worker type. After going to Driver and back, the old karmi1 pick, or the driver1 pick, is likely still held, so validation passes on a value the user has since moved away from. I think the cleaner fix is to forget the sub-selection whenever the worker type radio changes, clearing both the stored value and the checked state of the slot radios. Re-checking only the visible group at submit would still leave the stale state behind for anything else that reads it.

The existing test sequence is a good place to pin this. After the second refusal, the test picks karmi1, switches to Driver, picks driver1, switches back and submits. It should then expect "Please Select Swachhata Karmi" again and still find a count of 0 in M_GP_Worker.